Many job tests wire up a gateway-backed session the same way, and each one repeats it by hand. Each test sets the base URL and token on a shared session provider, then registers the Retrofit provider and server-time services with the router. That duplicated boilerplate is easy to get out of order or only half copy, as in the CSM report test, which interleaves it with its own setup. The aim is one shared way to point a test at a gateway session, so test setups stay short and consistent.

Right now setUp in TransferToBankJobTest, like several sibling tests, writes gateway.baseUrl() into CashInJobTest.SessionProvider.baseUrl. It stores the token from state.openSession(agent) in SessionProvider.token. Then it calls CashInJobTest.provide twice, once for RetrofitProviderService under "/baseLib/retrofitProviderService" and once for ServerTimeService backed by ServerTimeServiceIml under "/baseLibs/ServerTimeService". The same four statements appear across the pocket money, receive payment, black/favor, bind customer and CSM report tests. Folding them into one static helper on CashInJobTest, which already owns SessionProvider and provide, keeps the wiring in one place. Each test then passes only the gateway and the session token. Building a base class would force an inheritance change on every test, so a helper is lighter.

Ordering is the edge case. Registration goes through the router, so the helper call has to come after restartRouter or ARouter.init, and I keep it there in every test. Tests that register extra services, such as AppService here or ReportProviderService in the CSM test, keep those calls after the helper. The now-unused imports of ServerTimeServiceIml, ServerTimeService and RetrofitProviderService come out. CashInJobTest itself gains the helper, and any other users of SessionProvider probably need a look too. The existing tests should still pass unchanged, which pins down that the helper sets the same URL, token and both routes.